The GDT interstitial adapter still depends on an older set of support classes: a config object that doubles as a bid reporter, a separate ready-status checker, and a thread runner. The reward-video and splash adapters have moved to a shared adapter utility package, and the Kuaishou adapters have moved to their own equivalent. The interstitial adapter should use the same shared helpers for readiness checks, background and main-thread dispatch, and bidding-result reporting as its siblings. Behaviour must not change: loading, destroying, showing, and reporting a bid win or loss should work exactly as before.

Today QfqGdtCustomerInterstitial imports AppConfig, ReadyStatusChecker and ThreadRunner from a `support` package. `load` builds an AppConfig from the AdSlot and stores it as `reporter`, then runs `loadAd` via `ThreadRunner.runTask`. `onDestroy` runs `destroyAd` the same way. `receiveBidResult` and `showAd` go through `ThreadRunner.postTask`. `isReadyCondition` delegates to `ReadyStatusChecker.check(interstitialAd)`, which can receive null before an Activity-context load. `showInterstitial` calls `reporter.report(interstitialAd, true)` before showing. `reportBidResult` calls `reporter.report(interstitialAd, false)` only on a loss. Both calls are guarded by a null check on `reporter`.

The GDT reward-video and splash adapters now import AdUtils, YlhBiddingHelper and TaskExecutor from `ad.adapter`. This interstitial adapter is the odd one out, so I'm moving it onto the same helpers. The mapping follows how those siblings use them. AppConfig becomes YlhBiddingHelper, built from the same AdSlot. The ready check becomes `AdUtils.checkAdReady`. The report calls become `sendBiddingResult` with the same boolean. `runTask` becomes `TaskExecutor.execute`, and `postTask` becomes `TaskExecutor.runOnMainThread`. That last pairing is an inference. The old name `postTask` and the splash adapter's move from `post` to `runOnMainThread` suggest it, but I still need to check ThreadRunner to confirm that `postTask` really targeted the main thread and `runTask` a background thread. Otherwise the threading semantics would shift silently. I could keep a thin local wrapper over the old classes, but that keeps two parallel helper stacks alive for no gain. Using the shared names directly keeps all three GDT adapters identical in shape.

Some edge cases have to carry over unchanged. `checkAdReady` must tolerate a null ad the way the old checker did. Otherwise `isReadyCondition` breaks before the first load and after destroy. The null guards on `reporter` stay in place, so show and bid-loss reporting before any load are still skipped. A win is reported only from the show path and a loss only from `reportBidResult`. That asymmetry is unchanged, and `sendBiddingResult` should receive the same ad reference and flag that `report` did. The `scaleValue` calls are untouched.

The `support` classes may still have other users, so I'll search for them before deleting anything. A test should cover several points. `isReadyCondition` before any load should return whatever AdUtils yields for null, without throwing. A lost bid should produce exactly one `sendBiddingResult(ad, false)`, dispatched on the main thread. A win should report nothing from `receiveBidResult`. `showAd` should report `true` before calling `show`. Load and destroy should be dispatched off the calling thread through `execute`.